The API classes send reads through the generic `request` method and writes through `submit`. Nothing at a call site says which HTTP verb goes out. Each call should name its verb, so that reading the code shows whether a call fetches or writes.

Today the banner load and the culture-tours load in MainHomeApi both go through `request`, with the URL, null, params, "v1" and a callback. The call name never says which verb reaches the server. The same pattern holds in HomeApi, MenuApi, NewsApi, CultureTourismApi and WaybillApi, and the one write call in NewsApi uses `submit`. Both calls here are reads with paging params (currentPage, size, categoryType), so they become `get`, and the arguments stay exactly as they are. I am not adding a fetch wrapper inside MainHomeApi alone, because the rename has to cover every BaseApi subclass to be consistent.

Other callers change the same way. WaybillApi currently calls the shorter `request` overload without the null slot, so its call has to gain that argument. NewsApi's hit counter moves to `post`. I still need to confirm that BaseApi provides `get` and `post` with these signatures. A test should pin that the banner and culture-tours calls go out as GETs with the same query params as before.